JobIcon still reaches the engine through the old screen accessor and its offset getters. Other UI classes already go through the loader instance and its viewport coordinates. The icon should follow the same access path, so it keeps its fixed place on screen as the viewport moves and removes itself cleanly when done.

Right now JobIcon calls PrivabexEngineCoreLoader.getScreen() in two kinds of places. The first is to remove itself as a drawable when its completion callback fires, after it releases its image. The second is to compute its position from getOffsetX()/getOffsetY(), adding 20 and 90 plus getCenterOffset(). Other classes are being moved onto getInstance() with getViewportX()/getViewportY(), including ButtonV2, GenericDialog and DialogManager. So this class is probably out of step with the engine's current access surface. I need to check whether getScreen() and getOffsetX/Y still exist at all.

I'm keeping the shape the same and only switching the accessor. Removal moves to getInstance().removeDrawable, and the coordinates move to getViewportX/Y. The constants and the center offset stay as they are, and so does the order of release, removal and onComplete. A test should check that getX/getY equal the viewport position plus 20 and 90 plus the center offset, and that the perform path removes the icon before it calls onComplete. It should also cover a null onComplete.